When building a counter for a customer, memos picked from the counter items lookup are added to the total. They should count as credits and reduce it, the way returns already do. Right now a counter that includes a memo overstates what the customer owes.

The lookup query in CounterItemsDialog is a UNION ALL of three parts. Deliveries come from withdrawal, grouped by WithdrawalNo. Returns come from withdrawalreturn, and the comment there says they are negated so they reduce the customer's total. Memos come from the memo table, filtered by CustomerCode, but their Amount is selected as it is. A memo is a credit to the customer, so it is being treated as a charge. The counter total is probably summed from these rows, so it comes out too high.

The simplest fix is the one already used for returns: negate Amount in the memo part of the SQL with Amount * -1, and widen the comment to cover memos. I don't want to add sign handling in Java where the rows are summed, because then two styles would be mixed. A test should insert a memo of 30 for a customer with a 120 delivery, pick both on the counter, and check that the saved counter Amount is 90. It should also check that deleting every detail brings the Amount back to 0.